The preferences store has duplicate and misleading names for the same values. prefName duplicates PREFS_NAME. getLastUpdateTime duplicates getLastUpdate. isFlagged, getLastLocationTime and setTimestamp hide what they read and write. Give each value one clear name so callers and tests stop drifting between aliases.

CityLocationStore exposes prefName as a second constant equal to PREFS_NAME. getLastUpdateTime only forwards to getLastUpdate. isFlagged reads KEY_WEATHER_WIDGET. getLastLocationTime and setTimestamp read and write KEY_DAY_STAMP. The vague names make the day stamp look like a location time and the widget flag look generic. I want one name per value, matching the key it touches, so I'm removing the aliases and renaming the rest. I could keep the old names as deprecated forwarders, but that preserves exactly the duplication the store is meant to shed.

Dropping prefName and getLastUpdateTime breaks every caller that still uses them. In this test, theLocatedRegionIsReportedOnce moves to PREFS_NAME and the refresh test moves to getLastUpdate. SharedHelpersTest and WidgetTest need the same kind of updates. Other callers probably exist, so I'll search the project before deleting anything. The tests should pin down that each renamed accessor still reaches the same preference.